When a product the user asked to be reminded about is back in stock and its page is opened, every stored stock reminder gets lost, not just that product's. Only the opened product's reminder should be dropped, and the user's other pending reminders should stay.

In ProductNotifyCallback the code removes the "notified_requested_products" key and applies the edit before it calls prefs.getNotifiedProducts(). The comment there says this is deliberate, so the read "sees what the prefs now hold". But once the key is gone, the read probably returns an empty list. Taking productKey out of that list does nothing, and whatever is written back afterwards, probably, has lost every other product. The fix is to read the list first, then clear the key, then remove productKey and store the rest. I'm dropping the misleading comment. I'm not reworking the whole remove-and-rewrite approach. The string productKey still has to match the stored string entries.

For the test, I extend the shared-link scenario in ProductDetailJobTest. Orange ("104") is already reminded earlier in that flow, and I add Banana ("101") through addNotifiedProduct. Then I open Banana's link. The write probably happens asynchronously, so the test waits until "101" disappears. It then asserts that the stored list is exactly List.of("104"), which pins down that the other reminder survives.